When I publish an announcement and the profile lookup fails, or the stored profile id doesn't match my account, the progress dialog keeps spinning and nothing tells me anything went wrong. I'd like the dialog to close and an error message to appear, so I'm not left waiting on a screen that will never finish.

In CreateAnnouncement, the time-limit check reads the signed-in user's document from the "user" collection. All the real work sits under two conditions: task.isSuccessful, and the stored "id" equalling user.uid. If either fails, the listener falls through silently. The progress dialog opened earlier is never hidden and no message appears, so the screen looks busy forever.

I'll add one guard at the top of the listener covering both failure paths: it calls hideProgressDialog() and shows the R.string.error toast. The nested success branches stay as they are. This matches what CreateGame gets for the same lookup.

One edge needs care. If the task failed, task.result!! in my guard must not be evaluated. That's fine because `||` short-circuits when !task.isSuccessful is true.

A test should check both cases, a failed fetch and a mismatched "id". Each should hide the dialog, show one error toast and write nothing.